Every value saved through SecurePrefs is encrypted with the same IV, so two equal values, such as the same FCM token saved twice, end up as identical stored strings, and values with a common prefix start alike. Each write should produce a different stored string, even for the same plaintext.

Today the write path checks that the shared `iv` field is set, then initialises the cipher with `skeySpec` and that one IV for every key. It Base64-encodes the raw ciphertext and commits it. Because key and IV never change, the output is fully determined by the plaintext. I'll generate a fresh 16-byte IV from `SecureRandom` for each value and store it ahead of the ciphertext in the encoded string, so the value carries everything needed to read it back. Deriving the IV from the key name or the value would still make repeated writes look the same, so random is the right choice. I'll leave the existing `iv` null check in place for now.

The read path must change with this: it has to split off the leading 16 bytes and use them as the IV instead of the shared field. I still need to check that path. Entries already saved in the old layout probably need handling too, either detection or a re-write. Otherwise they will decrypt wrongly after the update. The test should save the same FCM token twice by calling `onTokenRefresh` again and assert that the stored strings differ. Reading the token back should still return the original value.